The remove tips on the desktop only work well when the user taps Remove. A long press on the search bar or the wind chime, or a folder dropped on Remove, asks first. If the user closes that tip with Cancel or Back, the item stays, but the tip is never marked as done. The guide queue stalls, so the next long press or drop does not ask again, and later guides such as the five-star rate card are held back. Cancel should keep the item and let the tip ask again next time. The hide-apps gesture tip should also disappear once it has led the user into the hidden apps.

GuideManager runs one guide at a time. RemoveMomentDialog and RemoveSearchBarCard are the remove tips. Today the tip is only released when its Remove button runs the positive action. Cancel or Back closes the window and keeps the item, but GuideManager still treats the tip as current. So the next long press on the search bar or the chime, or the next folder dropped on Remove, does not get a new tip. Anything queued behind the tip, such as the five-star card after a boost, waits forever.

I could call finish inside each button's handler. But then Back and any other way of closing would still leak the tip. A better place is the dismiss hook each tip already has, onDismiss2 on the dialog and onDismissed on the card. Every way of closing passes through it, so it can call GuideManager.getInstance().finish with REMOVE_MOMENT_TIP or REMOVE_SEARCH_BAR_TIP. Remove still does the removal through the positive action first, and then dismisses. Finishing in the hook means I don't need extra bookkeeping for whether the item was removed. The folder-on-Remove tip probably goes through one of these two classes, but that still needs a look. If it has its own dismiss path, that path needs the same finish call.

There are two edge cases. Finishing twice must be harmless, in case Remove also finishes on its own, so I should check what finish does with a type that is not current. Cancel must never remove anything. The hide-apps guide is a separate issue: its gesture tip text should leave the drag layer once the hidden apps view shows. I still need to confirm whether that already happens or needs a change.

GuidesTipsTest should pin down the round trip for all three tips. For each one, close it with Cancel and check the bar, chime or folder is still there. Then trigger it again, confirm the tip asks a second time, and this time tap Remove and check the item is gone. For the hide-apps guide, the test should also check that the gesture tip text is no longer shown after the idle. GuidesFiveStarRateTest should close a search-bar remove tip with Cancel first, then check that the rate card still appears after a boost.